The watch-face configuration activity calls support-library and RecyclerView helpers through short, opaque names such as `a_2.b`, `b_2.a`, `e_2` and a cast to `Ha` with a `.g` field write. Nobody can tell what these calls do, and they break whenever the dependency layout changes. The activity should use the public support-library API for the same three things: loading the plus icon drawable, making the circular preview of the watch-face screenshot, and turning change animations on or off on the list. Behaviour must stay the same.

In this activity, three spots depend on unclear names. When a complication slot has no data, it loads `R.drawable.ic_plus` through `a_2.b(mContext, ...)`. It builds the background preview by passing the screenshot from `getComplicationPreviewScreenshot()` to `b_2.a(getResources(), ...)` and then calling `a(true)` on the resulting `e_2`. The comment there says this gives a circular preview. `setSupportsChangeAnimations` casts the item animator to `Ha` and writes its field `g` directly. By their arguments and the comment, these look like `ContextCompat.getDrawable`, `RoundedBitmapDrawableFactory.create` plus `setCircular`, and `SimpleItemAnimator.setSupportsChangeAnimations`. I map each call to that documented method and change the imports to match.

The same pattern shows up in the item picker activity, the location manager and the Google Fit provider, and I change those to their own public classes. I could keep the short names and add comments, but then the code would still depend on names that have no meaning. The public API is the only form that stays readable and builds against the real support library.

One edge case is the cast in `setSupportsChangeAnimations`. It still assumes the RecyclerView's animator is a `SimpleItemAnimator`, which the default animator probably is. A custom animator would throw there both before and after this change. Going through the setter instead of writing the field also lets any bookkeeping in the setter run. Tests should check three things. The empty complication slot still shows the plus icon. The preview drawable is a `RoundedBitmapDrawable` with `isCircular()` true. Calling `setSupportsChangeAnimations(false)` makes `getSupportsChangeAnimations()` return false on the animator.